On the favorites, followers and likes screens, tapping "add friend" runs a background task whose name says it accepts a friend request. In fact it sends a new request to the selected person. The misleading name sends anyone reading or debugging the code toward accept-request logic that isn't involved. Each screen's task and its helper methods should be named for what they do, which is sending a request.

In FavoriteActivity, `onAddFriend` stores the person in `selectedPerson` and starts `AcceptRequestTask`. Despite that name, the task's background step calls `apiClient.sendFriendRequest(selectedPerson.getId())`, which sends a request. The same misnomer runs through its helpers, `acceptRequestInBackground` and `onRequestAccepted`, and through the `retry()` override inside the presenter block, which starts another `AcceptRequestTask`. FollowersActivity and LikeActivity each have their own private `AcceptRequestTask`, and their doc comments already say it sends a friend request. So the behaviour is right and only the names are wrong.

I'll rename the class to `SendRequestTask` and the helpers to `sendRequestInBackground` and `onRequestSent`. I'll update every place that starts it, including the `retry()` restarts, in all three activities so they stay consistent. The classes are private and nested, so no other file can reference them, and the compiler will catch any call site I miss.

This is only a rename, so it changes no behaviour, and I'm deliberately leaving the API call and the post-execute handling alone. Before finishing, I should check whether a genuine accept-request task already exists elsewhere under the new name, to avoid confusion. A test would confirm that tapping add friend still calls `sendFriendRequest` with the selected person's id, and that retry starts the same task again.